Job screens call opaque helpers such as d.f.a.c.c.q.e.h0(value, false, 1) to treat a null Boolean as false. The name says nothing about intent, so readers stop to decode each call. Call sites should read as what they do, while keeping behaviour identical.

In the search params fragment, is_voice is added to the request map only when the current search params exist and report a voice search. Today that null-to-false check goes through d.f.a.c.c.q.e.h0 with a literal false and a trailing 1. The trailing 1 looks like a default-argument mask, so the call probably just returns the Boolean or false when it is null. The same helper, plus sibling ones for Long, String and Int, appears in the favourite handlers and in the job details activity. So this is better done as a shared utility across those files than as an inline ternary here. Inlining would repeat the null handling at every site, and a named helper like CommonUtils.orFalse states the intent once.

Semantics must not shift. When current is null, or isVoiceSearch is false, the key stays out. It is sent as TRUE only when the flag is true. A test should pin down all three cases: null params, false and true. It should also check that the map never holds is_voice set to false. The other call sites and the request wrapper need the same careful check against the old helpers' defaults.